When the save-location picker is opened and the folder saved in preferences no longer exists on the card, the picker should just open at the card's root and list what is there. It should show no error dialog. A user whose folder was deleted or renamed shouldn't be blocked or alarmed.

SelectSavePathActivity starts from the storage user path kept in PreferenceAccessor's info. When that path points at a folder that has since disappeared, such as "/Gone", the picker probably either tries to list a missing directory or reports a failure. The expected behaviour is to fall back to the card root, which here is `sd`, with no alert. The fix belongs in the picker's start-up path resolution: check the saved folder for existence and use the root if it is missing. Building a special error path would be the wrong answer. I still need to look at how the saved path is joined to the card root and whether other stale-path cases take the same route.

The test should store "/Gone" through setStorageUserPath and savePreferenceInfo before opening the picker. It then pins three things. ShadowAlertDialog.getLatestAlertDialog() must be null. path(picker) must equal sd.getPath(). The rows must still contain an existing folder like "Photos", which proves the listing really came from the root. assertNull needs importing.